Passwords and account names that contain characters like "&" or "-" break things. They go into request URLs unescaped, so the server reads a cut-off or wrong value. The saved user list is joined with "-", so such a password is split wrongly when it is read back. These values should travel whole to the server and back into the forms, so users with such credentials can log in and bind a phone.

In YLFloatService the account lookup URL appends the stored "account" pref raw after "&account=". The phone-binding path splits the saved userlist on "-" and puts the last two pieces into the intent as "username" and "password". If an entry holds a raw "-", those pieces are wrong. If "&" reaches a URL unescaped, the query breaks. The tests show the userlist stored percent-encoded, for example "se%26cret%2D1", so "-" appears there only as a separator. Any reader has to decode each piece. I use Uri.encode for the query value and Uri.decode on the split parts, not a different separator, because the stored format already has this shape.

The same encoding goes into PhoneManager's bind URL (code, password, account) and into RegisterListener's register URL. Other places that build the list or read it back probably need the same treatment and still need a look. Tests should pin down that a password like "se&cret-1" is saved encoded and comes back whole into the form, and that the binding intent gets the decoded password.